When I press the button that generates a certificate, nothing on screen tells me its serial number. The serial only goes to the log, so I cannot read it and then type it in to load that certificate. After each generation the screen should show the new certificate's serial, in the same form that loading by serial accepts.

Right now the generate button's click handler calls generateStoreAndShowCertificate() and throws away what it returns. That method already returns the hex serial, or an error or "not found" message, and both are plain strings. The only place a user could find the serial is the log. The existing test shows this: it scrapes ShadowLog for the "Certificate Serial Number: " line. The smallest fix is to have the click handler put the return value into tvSerialNumber, and to change the method's comment so it no longer says the result is ignored. I am not changing the return type to tell errors apart from serials. That would be a bigger change, and the view just shows whatever string comes back.

The test should read the serial from tvSerialNumber instead of the log. It should also check that the shown value matches the stored certificate's serial in uppercase hex. The serial is the time in milliseconds, so the test generates twice with a short sleep before each press. It then checks that the displayed serial changes each time, which shows the view refreshes and does not keep the first value. Last, the test enters the displayed serial exactly as shown, not lowercased, into etSerialNumber and loads it. This confirms that the value on screen can be pasted straight back in.